The finance screen no longer matches its reworked view model. Payslips, salary and loans are now reached through accessor calls instead of properties, and the currency stream can emit null. The screen should build again, show the same data, and never hold a null currency.

Right now FinanceFragment observes `viewModel.paySlips`, `viewModel.salary` and `viewModel.loans` as properties. It also assigns whatever `currency_2` emits straight into `currency`. That `currency` value is later passed to `loanAdapter.submitList` and probably used elsewhere for formatting. Once the view model exposes those streams through getter functions and types `currency_2` as nullable, this code stops compiling, and a null could reach the adapters. I am switching the payslip, salary and loan observers to the matching getters and keeping their bodies unchanged. The payslip sort and reverse, the delayed `scrollBy` nudge and the salary handling all stay as they are.

For currency, I fall back to an empty string with `orEmpty()` rather than making `currency` nullable. Widening the field would push null checks into every adapter and formatter that reads it. The trade-off is that a null emission shows amounts with no currency label, not a stale one.

ContractFragment needs the same accessor switch for `allDocuments`. Any other screens sharing these view models still need checking. A test should confirm that a null currency emission leaves `currency` empty and that payslips still arrive newest first.